After buying an annual plan, the home header keeps showing the lock counter (limit/locked) until the screen is rebuilt for some other reason. The header should drop the counter at once when the plan changes, and it should stay hidden after the next app start.

Today `planTier` in the companion object of BillingManager is a plain `var` Int that starts at 1. The header probably reads it while composing to decide whether to show the lock counter. Compose can't observe a plain field, so writing a new tier doesn't trigger recomposition. The counter stays on screen until something unrelated recomposes the header. Other plan state in the same object, like `entitlementState` and `acknowledgeState`, is held in MutableLiveData. I could wrap the tier the same way, but every reader would then need `.value` and an observeAsState call. Making it a delegated `mutableIntStateOf(1)` keeps the `planTier` name and Int type for existing readers and writers, and Compose tracks the reads automatically. I'm adding the getValue/setValue imports and a short comment explaining why it's snapshot state.

A companion object outlives one test's app, so tests that set the tier have to restore it afterwards. A test should check three things: the counter shows on the free plan, it disappears right after an annual purchase is reported, and it is still hidden after the activity is recreated with the tier reset to 1 and the start restores tier 3.